On the password recovery screen, switching to e-mail recovery leaves the input field in a state where typing an e-mail address is broken or awkward. The keyboard does not behave like a normal e-mail keyboard. Also, once a validation error has appeared on the e-mail field, it stays visible after the user enters a valid value. The e-mail field should accept ordinary text input with the e-mail layout, and the error should clear once the input is valid.

When the reset method is EMAIL, or falls into the else branch, the code sets `etPhone.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation flag without a class bits value leaves the class bits at zero, which is the null class. The EditText then gets no proper text keyboard, and the e-mail variation has no effect. The fix is to combine it with `TYPE_CLASS_TEXT` everywhere it is set. The EMAIL branch sets the same value twice in a row. I'll leave that redundancy in and just correct both assignments so the behaviour is right. I'm not touching the phone branch, since it doesn't use this value.

The validation function sets errors in its failing branches and returns false. Its `else -> true` path never switches the error off on `emailLayout`, so a stale error message lingers after the user fixes the input. I'll turn that branch into a block that sets `emailLayout.isErrorEnabled = false` before returning true. Disabling error mode also collapses the error space, which is the intended look.

A test should check two things. After switching to e-mail mode, the field's inputType has the text class and the e-mail variation. A failing validation followed by a passing one should leave `emailLayout` with errors disabled.